The native contact detail screen has several reliability problems. Contact and phone cursors, and the contact photo stream, are opened but never released, so repeated visits leak resources. The screen crashes when the server lookup for a number returns an empty list, and when the avatar fails to load for a contact with no name. Tapping the native call button without CALL_PHONE permission still tries to dial right away instead of waiting for the user to grant it. The screen should release what it opens, cope with empty data, and dial only once permission exists.

Right now the activity queries the contacts provider in several places: once to read the display name, once or more through phoneCursor to collect numbers, and once to resolve mContentId, mRawContactId and mName for the current number. None of these cursors is ever closed. The avatar path opens a contact photo InputStream, decodes it with BitmapFactory and also leaves it open. Every resume or reload of the screen therefore leaves database cursors and a stream behind, which on Android produces cursor-leak warnings and eventually failures once enough accumulate.

The fix I want is the simplest one that fits the current code: close each cursor as soon as its data has been read, and close the photo stream right after decodeStream. Where the cursor comes from a query that may return null, I guard the close with a null check. The phoneCursor in the first lookup sits inside the existing try/catch(Exception). For the phoneCursor in the number-collecting method I should look at how the query result is used before the loop to be sure the close cannot hit a null cursor. For the stream, close() throws IOException, so I need java.io.IOException imported and a local try/catch around the close. A try-with-resources or finally rewrite would be tidier, but it would mean restructuring methods that already rely on a broad catch, and I would rather keep this change narrow.

The crashes are separate. In the AsyncTaskListener's onSuccess, the code takes infos.get(0) unconditionally, so an empty result throws IndexOutOfBoundsException. Returning early when the list is empty leaves docId and the hotline rows untouched, which matches what the screen shows when there is simply no server match. In onLoadingFailed, mEndName gets the last character of mName via substring. That throws when mName is null and also when it is empty, because length() - 1 becomes -1. A TextUtils.isEmpty check covers both cases. The colour selection after it relies on the phone number's last digit, not the name, so it still runs.

The call button currently calls requestPermissions when CALL_PHONE is missing, but then falls through and calls PhoneUtils().CallNativePhone anyway. That attempt happens before the user has answered the permission dialog. I will move the dial into an else branch, so it only happens when permission is already granted. The code after the permission check, setNewestCallPhone with the formatted number and the callByDialPhoneName and related assignments, stays where it is and keeps its current order relative to the permission check. I also need to check whether onRequestPermissionsResult dials once the grant comes back. If it does not, the user will have to tap again after granting, and that is worth knowing even though this change does not add it.

Edge cases to keep in mind include a contact whose name cursor is empty, a photo URI that yields a null stream (the close is guarded, and decodeStream with null already returns null), a server response with zero items, and a contact with a blank name whose avatar fails.

For tests, I would pin down four things. First, onSuccess with an empty list must not throw and must leave docId unchanged. Second, onLoadingFailed with a null or empty mName must not throw and must leave mEndName's text alone. Third, tapping tv_native without CALL_PHONE must request the permission and must not invoke the dialer. Fourth, with permission granted it must dial exactly once. A StrictMode leak check on repeated resumes would confirm the cursors and stream are released.